When a program from a radio's program list is saved or played, its audio url is lost. Saving a program that carries no play urls wipes a url already stored for it, and list programs play without their audio. Programs picked from lists should keep their audio url and play.

Right now saveProgram in ProgramStorage writes "file" straight from program.playUrls.highBitrate.file, and writes null whenever playUrls is null. Because it calls database.replace on the "programs" row, saving a program object with no urls wipes a url that was saved earlier for the same id. Program objects built from list data, like RadioProgram wrapping a list entry, often have no playUrls, so the stored url disappears once they are saved.

I mean to keep the stored url when the incoming program has none. I look up the row with getProgram(program.id) and reuse its highBitrate file, allowing for a missing row or for stored playUrls being null. A real new url still wins over the stored one. Doing it inside saveProgram covers every caller. I also have RadioProgram fill in playUrls from the list entry when it hasFile, so it carries its url. A test should pick a row in a radio's program list and check that the program plays and its audio is fetched from the server.